The note editor test has bits of redundant, defensive code. It finds the notes list twice, by id and then by searching the window, and it accepts two spellings of the coloured-text markup. This noise makes the test harder to read. It should read as plainly as the nearby checklist and read-note tests.

Right now the test looks up the notes list with findViewById on R.id.recycler_view and falls back to searching the decor view with the recycler() helper. It keeps the result in a local only to call row("Shopping").tap() on it. The checklist test in this suite already goes straight through window.decorView.recycler(), so that one path is enough. The fallback just hides which lookup really runs. Dropping it also removes the last use of the RecyclerView import in this file, so that import goes too. The colour assertion checks for either "red</font>" or "red</span>". Both forms contain "red</", so one contains check on that covers both without naming the tag.

The trade-off is that "red</" is a looser match: any closing tag right after "red" passes. That still shows the coloured span survived saving, and the test stays focused on it. The rest of the flow stays the same: refresh main, tap the "Shopping" row, then build EditNoteActivity from the intent it starts and check the reopened body.